The cursor-anchor update code reads the editor's text field value through fields named a, b and c, and it types the composition as SelectionRange with a member called packed. Nobody can tell from those names which field is the text, which is the selection and which is the composition. The value type now has meaningful names. This code should use those names so it compiles against them and stays readable, with no change in behavior.

Today CursorAnchorInfoUpdater takes the selection from value.b and the composition from value.c, and reads the composing text through value.a.text. The composition is declared as a SelectionRange, and its start and end come from composition.packed. I switch these to value.selection, value.composition (typed as TextRange, which exposes packedValue) and value.text.text. The start/end helpers stay SelectionRange.start and SelectionRange.end, called on the packed long. The selection is still a raw long passed straight to those helpers. I keep that rather than wrapping it, because the builder only needs the two ints, and wrapping would add churn for no benefit.

The logic stays as it is. A null composition still gives -1 for both ends. The composing text and its per-character bounds are still reported only when composeStart >= 0 and composeStart < composeEnd, so empty or absent compositions are still skipped. Other code that reads the old a, b and c fields or SelectionRange.packed probably needs the same rename, and I need to check that TextRange.packedValue really holds the same packed start/end encoding that SelectionRange.start and end expect. A test should pin down three things: setSelectionRange receives the selection ends, setComposingText receives the right substring and start for a non-empty composition, and nothing is set when the composition is null or collapsed.